The logistics list screen crashes when the server reply is empty or has no data section. Paging to a page that returns no items also leaves the page counter advanced, so later loads can skip pages. The list should handle empty replies without crashing and keep paging consistent.

Right now the response handler deserializes the JSON into a ResponseMessage and calls resultMsg.getData().getBody() directly. If deserialization yields null, or the payload has no data object, that throws a NullPointerException before the empty-list branch can run. The existing check on result_list for null or size zero already holds the right empty-state handling, so I'll guard the chain and fall back to null. That sends both malformed and empty replies into that branch instead of adding a separate error path.

Inside that branch, when all_list already has items, the code treats the reply as the end of the data: it hides the footer and header lines. But curpagev was presumably incremented when the load-more request went out, and it stays advanced. I'll decrement curpagev there so a retry asks for the same page again. I still need to check where curpagev is incremented, and whether refresh resets it, so the decrement can't push it below the first page.

A test should pin down three cases. A null response or a null data object should show the empty state without crashing. An empty page after existing items should leave curpagev where it was before the load-more.